The `Mac` interface's `apply` and `assertMacValid` methods use parameter names (`input`, `output`, `opCode`) that do not match what callers pass in. Implementers and callers have to guess what each argument means. The parameters should have names that say what they really are.

Today `apply` and `assertMacValid` take two byte arrays, an offset, an int and then either a stream or the expected mac. The names on them read like a generic cipher call: `input`, `output`, `offset`, `opCode`. For a MAC over a record, the first array is probably the sequence number, the second is the data being authenticated, and the trailing int is the length of the slice starting at `offset`. It is not an operation code. Someone writing a new `Mac` implementation from these names would likely read the int wrongly. I will rename the parameters to `sequenceNumber`, `data`, `offset` and `length`.

The signatures, types, order and the `Mac$OperationException` throws clause all stay the same. The no-op anonymous implementation at the top of the interface gets the same names so it reads the same as the interface. Because only names change, callers compile unchanged and nothing behaves differently. Still, I should look over the real implementations and make their parameter names match. That is the same kind of cleanup as the `Uint32Codec.writeValue` rename from `i` to `value`. No new test is needed beyond the existing ones still passing.